Number-input binding code calls its adapters through several differently named helper classes. Examples are NumberInputUtils, InputUtils and NumberInputBindingAdapters. This makes the binding layer hard to follow and easy to get wrong. Every binding class, this two-input one included, should bind number inputs through one shared input adapter entry point, and the behaviour each input gets should stay the same.

In this binding class, whenever viewModelDirty is nonzero, both firstNumberInput and secondNumberInput are bound through NumberInputUtils.bindNumberInput. Each call passes the loading state, a label string from resources, the same limit value twice, and an error string. The other binding classes reach the same operation through InputUtils, NumberInputBindingAdapters.setNumberInputState and similar names. The fix is to point every call site at InputAdapters.bindNumberInput, which takes the same argument order, and to leave the arguments and the dirty-bit condition as they are.

I am not adding a forwarding shim on the old classes, because that would keep the duplication alive. The other call sites also need to move. These include the submit button calls going to SubmitAdapters.bindSubmit and the toolbar helpers going to CoreUtils. Once nothing references the old helper classes, those classes can probably be removed. I still need to check that InputAdapters.bindNumberInput accepts a null label and a null second numeric argument, as some callers pass them. A test should confirm that both inputs still get their labels, limits, error texts and loading state after a rebind.